In CenteredImageSpan.getSize, the local names d, fmPaint and drHeight are terse and hard to read next to the comments that explain the centering math. I want clearer names so the method reads on its own, with no change to the returned width or the line metrics.

Today getSize takes the drawable's bounds into a Rect called d. When fm is non-null, it reads the paint's font metrics into fmPaint, computes fontHeight from bottom minus top and drHeight from the bounds, then derives centerY, pad and offset to center the drawable. It returns d.right as the width. The logic works, but the single-letter and abbreviated names make the surrounding explanation, the font-height-40 and drawable-60 example, harder to follow. I'll rename d to bounds, fmPaint to paintMetrics and drHeight to drawableHeight, and keep every expression and the return of the right bound as they are.

This is purely a rename of locals. Nothing outside the method refers to them, so no callers change. I'm leaving the arithmetic alone, including the integer halving and quartering, because any change there would shift rendering. A test, if wanted, should check that fm's ascent and descent and the returned width stay identical, using the documented 40/60 case.